The headset pop-up activity's code is harder to read than it needs to be. A local variable called decorView actually holds the headset layout found by its id, not the window's decor view. A public static mode field appears to have no purpose. The fade thread is started in a wordier form than needed. I want this tidied so the code says what it does, with the pop-up behaving exactly as before.

Right now the activity looks up R.id.headsetLayout and stores it in a variable named decorView. It then sets the immersive-sticky and fullscreen UI flags on that view. The name suggests the result of getWindow().getDecorView(), which it is not, so it misleads anyone tracing where the system UI flags go. I rename it to headsetLayout and leave the flags and the view they are applied to unchanged. The fade thread is created into a local that is used only once. The call appears to sit directly in the activity's method rather than inside an inner class, so Headset.this and this refer to the same object. Constructing and starting the HeadsetFadeThread in one expression with this keeps it clear, and it still starts after the layout exists.

The public static int mode is never used in this class. Before I delete it, I still need to search the project for any reference to Headset.mode, because removing it would break compilation anywhere it is read or written. ZERO_VALUE stays. No behaviour should change: the keys are still consumed, the window flags and UI flags are the same, and the fade thread starts once. A check only needs to confirm that the pop-up still appears fullscreen and fades as before.